The hand-written immutable builders leak their internal lists. A built object's list-valued fields share the builder's backing list, so adding to the builder after build() silently changes objects that were already built. Built instances should stay fixed no matter how the builder is reused.

Today keywordFilter_build and presets_build wrap the builder's own keywordFilter_list and presets_list directly in Possible.of. The immutable instance therefore holds the same list object the builder keeps appending to through keywordFilter_getOrCreate and presets_getOrCreate. If someone calls build(), then adds another keyword or preset and builds again, the first instance changes too. The same pattern appears in the other hand-written builders, such as the audit log, connection, guild, webhook, followup and allowed-mentions builders, and they all need the same fix. The nullable Optional case in the welcome screen builder needs it too, done by mapping through ArrayList::new.

Copying into a fresh ArrayList at build time is the smallest fix. The absent case stays as it is, and the mutable list keeps working for getOrCreate. Wrapping in an unmodifiable view would not help, because the view still tracks the builder's list.

A test should build, mutate the builder, build again, and check that the first result keeps its original contents.